In LocalePrefs, the language list and the code that picks a language from the device's locale tags call helpers with unclear names, q3.l_2.x and K3.f_2.a0. A reader cannot tell what the code does without digging into them. The code should say plainly what it means, so the language-detection logic can be checked and maintained. Behaviour must not change.

LocalePrefs builds its languages list, Polish first and then English, through q3.l_2.x with an array of p3.f_2 pairs. It finds the device language by running toLanguageTags() through K3.f_2.a0 twice, once with ',' and once with '-'. Even the comment only restates those calls. From the intent, a0 is probably substringBefore with the whole string as the fallback. So "pl-PL,en-US" gives "pl", and a tag with no separator comes back unchanged. I'll switch to the named Kotlin stdlib calls: CollectionsKt.listOf and StringsKt.substringBefore with an explicit missing-delimiter value. The same move is under way in NumberBases, the converter screens and ShareTask, so this keeps the code consistent.

To keep the fallback, I pass the input string itself as the third argument, not a literal or an empty string. That way a plain "en" with no ',' or '-' stays "en", and an empty tag string stays empty. A test should pin a multi-locale input to its first language code, and a bare "pl" to itself. It should also check that the list keeps Polish ahead of English. It is still worth confirming that a0's real semantics match substringBefore before relying on the swap.